Several activities (TimeTable_Activity, MetroTrainActivity, PnrStatus, RouteSchedule, HyderabadMetro, and probably others) each carry their own copy of the same native-ad loading code. Each copy reads the Native_ID ad unit, sets video to start unmuted, attaches a loaded listener and an ad listener, and fires a plain AdRequest. The copies differ only in which listener objects they pass. This duplication makes the ad setup hard to change consistently. I want one shared way to load a native ad, with each screen supplying only its own listeners, and with behaviour otherwise unchanged.

In onCreate, TimeTable_Activity builds an AdLoader.Builder with the Native_ID string. It registers a TimeTableNativeAdLoader through forUnifiedNativeAd. It wraps VideoOptions with setStartMuted(false) into NativeAdOptions, adds a TimeTableAdListener, builds the loader, and calls loadAd with a default AdRequest. The other activities repeat the same sequence, only with their own loaded-listener and ad-listener classes. Nothing in the sequence depends on the particular screen except those two objects and the Context.

I'll put this into a static helper, loadNativeAd, on PathUtils. RouteSchedule, MetroTrainActivity and PnrStatus already use PathUtils, and it already sits in app.util. The helper takes the context, an OnUnifiedNativeAdLoadedListener and an AdListener, and performs the same build-and-load. I considered a base activity class, but these activities already extend AppCompatActivity separately, and the interstitial and other setup still differ per screen. A single static call is the smaller step. Passing the listeners in keeps each screen's own callback classes unchanged. Those callbacks probably hold a reference to their activity. MobileAds.initialize stays in each activity before the call, so the order of calls is the same as before.

In this file I add the PathUtils import. I drop the now-unused AdLoader, VideoOptions and NativeAdOptions imports. AdRequest has to stay, because the interstitial still builds its own request. In PnrStatus, AdRequest does become unused and can go. That file still needs a look to confirm it can reach PathUtils. A test should check that the helper still requests the Native_ID unit with startMuted false, and that both listeners are attached before loadAd, so each screen still sees its ad load and error callbacks.